The photo adapters for the participant-detail and "other" blocks are being reworked, and this delete-and-refresh helper has to work against their new shape. Deleting the last photo from the first participant, second participant or "other" block must still leave one empty placeholder row, so the block never appears blank and the user can still add a photo there.

Today the helper matches `target` against the three adapters. For each one it calls `deleteEntity(order)`, renumbers the section through `AccidentRepository.updatePhotoOrderInSection`, notifies, and then, if `isEmpty()` is true, reseeds the adapter with `setData(arrayOf(Entity.empty()))`. The reworked adapters, such as the new Kotlin `BlockOtherAdapter` built on `AbstractListAdapter`, have a different surface. Emptiness is now read as a property, and `setData` probably takes a vararg of entities. With that API the old calls no longer fit. A single `Array<Entity>` argument does not type-check against a vararg of `Entity`, and `isEmpty()` as a call does not match a property. So I switch to reading `isEmpty` as a property and spreading the array with `*arrayOf(...)`. Passing `Entity.empty()` directly would also work. I keep the spread form because it matches the seeding call I am making in `AccidentDetailsFragment` and keeps the edit minimal.

One detail needs care. The adapter's `isEmpty` means "no entities", while `Entity.isEmpty()` means "no image path". They are easy to confuse, and only the adapter-level check belongs here. The order of delete, renumber, notify and reseed stays as it is, and so does the witness branch. The listener now passes a non-null `target`, which the `when` matching still handles. A test should delete the only photo in each of the three blocks and assert that the adapter then holds exactly one empty entity. It should also check that deleting one of several photos does not add a placeholder.